The transaction records fragment and the coins and unlock-chapter record screens still drive their paging through convenience calls on the shared refresh helper. The helper is moving to a smaller surface: callers set the paging state themselves, and they hand each finished page to the helper's refresh or load-more completion entry points. Until these screens follow that, they won't build against the helper. Pull-to-refresh, load-more and the empty-state row should behave exactly as they do today on all three record screens.

Today TransactionRecordsFragment calls refreshHelper.refreshData() or refreshHelper.loadMoreData() before requestData(). It binds the list with refreshHelper.setDatas(...) for whichever record type is active: bonus transactions, unlock-chapter records or recharge records. When a page arrives it branches on refreshHelper.isRefresh and calls finishRefresh or finishLoadMore. The adapter and the helper hold the same list instance, so whatever the helper writes into it shows up after notifyDataSetChanged. An empty result gets one placeholder bean so the adapter always has at least one row.

The helper is probably being slimmed down in its own file, and these wrappers go away. The screens that use it have to do the same steps inline. The refresh path sets pageNo to 1 and isRefresh to true. The load-more path sets isRefresh to false. List binding becomes a direct assignment to datas. The completion calls become onRefresh and onLoadMore. MeCoinsRecordsActivity and MeUnlockChapterRecordsActivity follow the same pattern and need the same edits, or they break the same way. I'd rather change every call site now than keep thin forwarding methods on the helper, because that would leave two ways to do the same thing.

The ordering matters. The existing comments say the helper state must be updated before requestData reads pageNo, and I keep the assignments ahead of the request call. The load-more path no longer touches pageNo at the call site. I still need to check where the page number advances now. It is probably inside onRefresh or onLoadMore, but if neither increments it, load-more would keep re-requesting the same page. I also need to confirm that onRefresh clears datas before adding the first page, as finishRefresh presumably did. If it doesn't, a refresh would append duplicates.

The branch on isRefresh stays keyed to the helper's flag, not to which listener fired. That matches the comments in the two activities. The placeholder logic runs after the helper has filled the list and stays as it is. In the unlock-chapter branch, formatUnlockChapter still runs once before the helper sees the bean. In the recharge branch, formatRechargeRecord still runs first. The datas assignment has to target the same list object the adapter was built with. Any later reassignment of those fields would break the sharing.

A test should pin down several things. A refresh sets pageNo to 1 and isRefresh to true before the request goes out. A load-more sets isRefresh to false and fetches the next page, not the same one. A refresh after several load-mores replaces the list instead of appending to it. An empty response leaves exactly one placeholder row. Each check should run for all three record types in the fragment and for both activities.